The transaction-type constants in the RUPAY class are cluttered with redundant (byte) casts. Every value from 0x00 to 0x50 already fits in a Java byte, so the casts add nothing but noise. They also hint at narrowing that never happens, which misleads readers and probably triggers lint warnings. Please tidy these declarations. The constant names, their byte type and their numeric values must stay exactly the same, so that callers and the bytes sent to the kernel are unaffected.

Right now each TRAN_TYPE_* constant in RUPAY, from TRAN_TYPE_GOODS through TRAN_TYPE_PAYMENT, is declared as a public static final byte and initialised with an explicit (byte) cast on a hex literal. The largest literal in the group is 0x50, well under 0x7F. Java's constant-expression rules already allow an int literal within byte range to be assigned to a byte without a cast. The casts are pure noise, and they suggest to a reader that some value might be truncated or sign-wrapped, which is not true for any of them. So I simply drop the cast and keep the literal, type, name and alignment as they are.

The alternative would be to keep the casts for uniformity with byte fields elsewhere that hold values of 0x80 and above, where a cast really is needed. No such value appears in this group, so consistency with a hypothetical case isn't worth the clutter. If someone later adds a constant at 0x80 or above, it will need the cast back, and the compiler will say so. The int constants such as RUPAY_GET_POSENTRYMODE are left as they are. Nothing else needs to change, because the compiled constant values are identical. Callers that inline these constants are unaffected, and no test beyond a compile check is really needed. A trivial test could assert that TRAN_TYPE_PAYMENT equals 0x50 and TRAN_TYPE_GOODS equals 0, to pin the values down.